The self-contained material to detail checker opens query datasets (the cost-price dataset and the BOM material dataset keyed by column) and never closes them after iterating. Over repeated check runs this leaks dataset resources, so each dataset should be released once it has been consumed.

In the checker, cpDataSet is iterated to collect auxiliary property ids into auxptyIds, and after that loop it is never used again. The code then moves on to building auxptyMap and the other maps. Later, bomMatDataSetByKeyCol is iterated to fill the check detail results, and afterwards only getCheckDetailResult is consulted. Neither dataset is closed, so the underlying cursor or connection resources probably stay held until something else reclaims them. That matters for a check that can run often.

I plan to close each dataset right after its loop ends, where it is no longer needed, rather than collecting closes at the end of the method. That frees resources as early as possible. A try/finally would also cover exceptions thrown mid-iteration, but I'll keep to plain closes after each loop. I still need to confirm that nothing further down reads cpDataSet or bomMatDataSetByKeyCol, and whether copies made from them need their own close. Check results should be unchanged.